In CityStateAdapter.getView, the current offer is held in a local named mList. That reads like a list field, but it is a single OfferItem. Rename it so the code says what it holds. This is part of a naming cleanup across several adapters, and behaviour must not change.

Right now getView fetches itemArrayList.get(position) into a local called mList. It then uses it twice: once for the row text through getOffer_string() and once for the text view's tag through getCoupon_code(). The "m" prefix and the word "List" suggest a member collection. That misleads anyone reading the adapter, especially next to itemArrayList, which really is the list. I'm renaming the local to offerItem, matching its type, and updating both uses. It's a local rename only, so no other class can refer to it and nothing outside getView changes.

Behaviour should stay the same. Row text and the coupon-code tag are still set on every bind, and the view-recycling path through the ViewHolder tag is untouched. A test, if any, only needs to check that a bound row shows the offer string and carries the matching coupon code as its tag.